The add/edit address screen has several bugs. After adding, editing or deleting an address it opens a fresh address list on top of the old one, so Back walks through duplicate lists. When editing, the province, city and county fields show up in the wrong boxes. Picking a new region doesn't update the full region text that gets saved. Some edits, such as shortening a name, phone or street, are treated as "no change" and never saved. The keyboard auto-hides on the street field instead of after an 11-digit phone number. All of these should work correctly.

Right now every success callback in this screen (add, both edit paths and delete) posts "Fragment_address_success", starts a new AddressActivity, shows a toast and then finishes. Since the list this screen was opened from is still on the back stack, each save adds another copy. What I want is to finish and return to the list that already exists, and have that list reload itself. So I'll post a dedicated "refresh_address" event and stop starting the activity. I still need to check that the address list subscribes to that string and reloads on it. Otherwise returning will show stale data. I'm dropping the old "Fragment_address_success" post here, so I also need to look at who listens for it, in case something besides the list depended on it.

In edit mode the extras get mapped inconsistently. The region picker writes province to textView, city to textView2 and county to textView3. The edit branch already puts "Area3" in textView, which makes "Area3" the province. But it also puts "Area" in textView2 and "Area2" in textView3, and it loads area from "Area" and area3 from "Area3". The layout that reads correctly is Area3 → province, Area2 → city, Area → county. I'll swap textView2 and textView3 to use Area2 and Area, and swap the area and area3 assignments, so the fields and the variables follow the same order the picker uses. The caller that builds this intent should probably be checked against that mapping.

area4 comes only from the "Area4" extra and never changes after that. When the user picks a new region, province, city and county get updated but area4 does not, so the combined region string that probably goes to the server stays the old one. Setting area4 to province + city + county in the picker callback keeps it consistent with what is on screen.

The change detection in the save click compares the fields with indexOf(...) == -1. That is a substring test. If the current value is contained in the old one, as happens when someone deletes characters from the start or end of a name, address or phone, the branch decides nothing changed and skips initData2. Plain !equals fixes this for rel/name, adr/adress and tls/tel. A null in any of these would already have thrown with indexOf, so equals doesn't make that case worse. The earlier n == 1 branch for a region change stays as it is.

JumpTextWatcher is attached to editText2 and checks editText2's length against 11, but editText2 is the street address. The phone is editText3 (it gets "Tel"). Hiding the keyboard at 11 characters only makes sense for a phone number, so both the listener registration and the length check should move to editText3. That way typing an 11-character street address no longer closes the keyboard unexpectedly.

Tests should check these things. After add, edit or delete, one Back press from the list leaves the list instead of showing a second copy, and the list shows the new data. Opening an existing address shows province, city and county in their correct fields. Picking a new region and saving sends the combined string for the new region. Shortening only the name, only the phone or only the street still triggers an update. The keyboard hides once the phone field reaches 11 digits and no longer hides when the street field does.